Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. The compiler and lint flag these casts as redundant. The lookups should read cleanly, without redundant casts or the noise they produce in builds, and behaviour must not change.

In NotesFragment.onCreateView, notesText and dateView are assigned by casting view.findViewById to EditText and TextView. Each cast repeats the type of the field it is assigned to. Newer support and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they get flagged. The fix is to drop the cast and keep the typed fields. The same pattern shows up in TimelineAdapter, DayMenu, PinEntryFragment, SearchView, SwitchItemView, RestoreDialog, FeedbackDialog and others, so I'll clean them up together.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised by the implicit cast. Where there is no typed target to infer from, as in NumberSelector's inline ((TextView) ...).setText, the cast is still needed, so I'll leave those alone. The build must compile against the generic signature, so the compileSdk or support version probably needs a look. Existing UI tests should pass as they are. No new test is needed.